The activity carries dead locals that lint flags as unused. One is a child count of blendModeLayout that nothing reads. The other holds a MediaScannerNotifier instance that nothing reads. They add noise and warnings, and suggest logic that does not exist. The code should drop them with no change in behaviour.

Right now the method that enables the OK and Back buttons reads blendModeLayout.getChildCount() into children. Nothing uses that value, and the effect parameters are set straight from selectedBlendMode and densitySeekBar. getChildCount has no side effects, so I can delete that line outright. In the continuation that saves the bitmap, the MediaScannerNotifier is stored in a local that is never read. Constructing the object is probably what starts the media scan, so the constructor call has to stay and only the assignment goes.

I'm cleaning PhotoAdapter the same way, removing its unused Calendar, screenWidth and duplicate preview lookup, so the warnings go away consistently. A unit test isn't really worth it here. I'll check by hand that a saved image still appears in the gallery and that ShareActivity still gets the "PolygonImage" path.